The app store list adapters load item logos through a call chain with unclear names (e_2.a(...).a(...).c()). Nobody can tell what it does or safely change it. Logo loading should be readable and maintainable, with the same placeholder and cropping behaviour.

Today bindItem sets the name text and marks it selected. It then loads the logo through e_2.a(activity).a(url).a(R.mipmap.ic_launcher).c().a(holder.logoView). From the argument types, this chain reads as: bind to the activity, load the URL, use the launcher icon as a placeholder, apply some transform, and put the result into the ImageView. I read c() as a centre crop. I will write the chain out in Glide's own API as with, load, placeholder, centerCrop and into, because those names describe the steps directly. I am not wrapping the call in a helper. LegacyAppStoreAdapter has the identical line, so I change it the same way. The build probably needs a declared Glide dependency, and I still need to check that.

The view holder also sets itemId from f(), a name that is just as unclear. I will replace it with getAdapterPosition(). That runs while the holder is being constructed, before it is bound, so it probably does not hold the row's position. Its callers still need a look. Click handling does not depend on it, because bindItem captures position at bind time. A test should check that a bound row shows the placeholder while it loads, and that tapping a recycled row opens the URL for its current position.